When I set up a local-DMR profile that uses an XLX reflector, I have to type the host and port by hand. I also have to know which talkgroup each module maps to. I want to pick a server from a list and have its host and port filled in for me. When I then pick one of its XLX modules from a list, the screen should tell me which TG I will join. This cuts down on typing mistakes and guesswork.

The local-DMR settings today only take a typed host and port. The existing test already links module B and checks that the master sees options "XLX:4002", so module B maps to TG 4002. I want the profile editor to offer a server chooser ("เลือกเซิร์ฟเวอร์จากรายการ…") backed by a reflector list, here called DmrServers.reflectors(app). Choosing an entry should write its address into the "โฮสต์" and "พอร์ต" fields. I'd rather fill those fields than keep a separate reference to a server, because users can still edit them afterwards. A module chooser ("เลือกโมดูลจากรายการ…") should list entries like "B · ทีมเหนือ" and show "จะเข้า TG 4002".

The list probably loads asynchronously. The test has to wait until reflectors is non-empty before it opens the chooser, and it waits briefly after picking the XLX reflector type. The home entry "XLX บ้าน (DMR master บนเครื่องนี้)" points at the on-device master, so the test should check for exactly 127.0.0.1 and 62031. It should also check that the TG hint text appears. How the list is sourced and how modules map to TGs in the new code still needs a look.